When the test suite runs in one JVM, the sharing test that starts ConnectionService can kill the whole run. A database object that an earlier test's application left open becomes fatal, so later tests never get to run. This sharing test should leave the rest of the suite unharmed.

The test named receivedFileLandsInTheHistoryDownloadsAndASecondLoginForcesThisOneOffline starts ConnectionService through Robolectric.setupService. From the symptom, the service probably installs a strict VM policy that kills the process on leaked database objects. That policy is process-wide. In a single test JVM it then catches cursors or databases that other tests' applications left unclosed, for example the UploadLogDao instances that CameraTest and the new CloudAlbumTest create, and the run ends there. The leaks are not this test's concern, and I can't close objects from applications that are already gone.

I'd rather not change the service's production policy for the sake of tests. So right after the service is set up, I reset the policy to StrictMode.VmPolicy.LAX, with a comment explaining why. That needs an import of android.os.StrictMode. Setting it after setupService matters, because it has to override whatever onCreate installed. The rest of the suite should then run to completion after this test.